The store model has fallen out of step with the store data now coming from the new API layer, and with the other repository code being moved over to it. Cut-off times and opening-hour exceptions are read through field names that no longer match what the data provides. Ship-from-store availability still hangs off an old session check rather than the mobile POS feature flag. The model also cannot say whether a store is a DNB store or a test store. I want it to follow the current data and flag so that store state works again.

Today `Store` works out `shipFromStoreAvailable` once, at construction. It requires pickup-in-store or ship-from-store to be enabled, then `SlSessionState.sessionHelper.isVelnoRoAvailable`, and `SlSessionState.isVelnoRoEnabled()` must be false. The cut-off builder feeds `CutOffTime` from `todaysCutOff?.startTime`, `endTime`, `cutOffTime` and `deliveryTime`. It takes the exception's `cutOffClosed` and `deliveryClosed`, defaulting each to false. The opening-hours builder passes `openingHourExceptions?.closed`. Those names no longer match the schedule and exception types. The new types use `day`, `name`, `shipFromStore`, `pickUpInStore`, `shipFromStoreClosedAllDay`, `pickUpInStoreClosedAllDay` and `closedAllDay`.

I'm keeping the same shape: an exception value wins over the weekly entry, the two closed flags default to false, and the date and `timeZone` are passed through. Only the sources change. Availability should read `featureFlags.velnoRoMobilePos`, not the old session property. The other part of the condition stays as it is, and the value is still taken once at construction. I'm adding two Boolean constructor parameters for DNB and test stores, both defaulting to false. That way the existing `copy` calls, such as the ones that swap `omsChoice` between `PostCodeSource.Bopis` and `Boss`, and any other construction sites keep compiling. I also add a trailing comma after `omsChoice`.

The first two `CutOffTime` arguments go from start and end times to `day` and `name`. I still need to check that `CutOffTime`'s parameter types and meaning line up with those, since the arguments are passed by position. A test should cover four things. First, an exception's ship-from-store and pick-up values override the weekly entry. Second, both closed-all-day flags are false when there is no exception. Third, `closedAllDay` reaches the opening-hours result. Fourth, `shipFromStoreAvailable` follows the feature flag and stays false when Velno RO is enabled.